ProfileActivity is hard to read and maintain. Its parameter and local names carry no meaning: createTokenProfileIntent takes str, str2 and str3, there are locals like string2 and str2, and the screenshot-blocking window flag is written as the bare number 8192. Anyone working on profile or token-access flows has to trace each call to learn what the values mean. The class should read clearly with descriptive names and the named platform constant, matching the cleanup under way in the other activities. Behaviour, intent extras and the public method signature's types must stay exactly the same.

ProfileActivity works, but it is opaque. createTokenProfileIntent(Context, String, String, String) calls its arguments str, str2 and str3. From the extras they go into, I can tell they are the profile id, the patient access token type and the token id. The token extras are added only when both of the last two are non-null. In onCreate, when SessionManager.getCurrent().isScreenshotDisabled() is true, the window gets setFlags(8192, 8192). That value is the screenshot-blocking window flag, but nothing in the code says so. The error branch of the update callback reads the server's "message" into string2. onSaveInstanceState copies savedSelection into a local str2 before putting it in the bundle.

I'll rename the parameters to profileId, tokenType and tokenId, and the locals to message and selection. I'll replace 8192 with WindowManager.LayoutParams.FLAG_SECURE, which needs an import of android.view.WindowManager. This follows what is happening in AutoResponseActivity, BootStartActivity and ResetPasswordActivity, so the flag reads the same everywhere. I could pull the screenshot check into a shared helper on BaseActivity, since every activity repeats it. But that changes more code and the call order in onCreate. A plain rename keeps the change mechanical and easy to review.

The main risk is changing behaviour by accident. Renaming parameters doesn't affect callers, because Java binds by position and the types stay String, String, String. The null check on tokenType and tokenId must keep its exact shape: extras only when both are present. The extra keys "EXTRA_INPUT_PROFILE_ID", "EXTRA_INPUT_PATIENT_ACCESS_TOKEN_TYPE" and "EXTRA_INPUT_PATIENT_ACCESS_TOKEN_ID" stay byte-for-byte the same, and so do "SAVED_INPUT_TITLE" and "SAVED_INPUT_SELECTION". The local for the saved title still uses str. I'll leave that for now rather than widen the edit. Other unclear names elsewhere in the class, like string and booleanExtra, probably deserve the same treatment later.

A test should check that createTokenProfileIntent puts the profile id extra in always, and adds both token extras only when type and id are both non-null. With either one null, neither token extra should appear. A second check is that when screenshots are disabled, the window flags include FLAG_SECURE after onCreate. A round trip through onSaveInstanceState should still restore the saved selection. Beyond that, a compile and a quick run through the update-failure dialog should show the server message as before.